The music editing screen no longer builds. Its thumbnail strip, the dialog it opens for choosing music, and the music edit sub-page now expose their click, dismiss, save and scroll hooks under different names, and the screen still uses the old ones. The screen needs to work again with those components as they are now. Behaviour must not change: the waveform resets after the music picker closes, saving resets the music and reloads the wave, and the thumbnail strip follows seeks and playback.

MusicFragment uses four things that its neighbours no longer provide. It imports OnThumbClickListener from the thumbs package for the media view's item click. It assigns onDismissListener on the ChooseMusicDialog fragment so the waveform resets when the dialog closes. It calls setOnSaveListener on the edit fragment so saving resets the music to position 0 and reloads the wave. It calls scrollToDistance on musicMediaView, in the seek handler and in the position observer. The same renaming runs through ClipVideoFragment, which now calls scrollBy on its media view, and through ChooseMusicDialog and the adapters. So this fragment is just behind.

The smallest fix is to follow the new names and change nothing else. The import becomes thumbview.OnItemClickListener, the dismiss hook becomes dismissListener, the save hook becomes setBackListener, and both scroll calls become scrollBy with the same timeToDistance argument and 0 for y. I keep the callback bodies as they are: the isAdded guard in the dismiss callback, the null-context return before scrolling, and the selectedIndex handling while volumeEnabled is false. The name setBackListener reads oddly for a save action. I need to confirm it is the hook the edit fragment fires on save, not on back. I also need to check that scrollBy on this media view means what scrollToDistance meant, since ClipVideoFragment's comment speaks of scrolling back by the same distance, which hints at relative movement.

Other callers of the old names in the project still need a search. A build is the first check. Beyond that, a test should pin down four things: closing the music picker reloads the waveform only while the fragment is added; the save action triggers resetMusic and loadWaveData; a seek or position update moves the strip by timeToDistance of that time; and tapping a thumbnail still reaches onItemClick with the right position.